When a user in the LaTeX input dialog takes a photo or picks one from the album, the source ("相机" for camera or "相册" for album) should be recorded as the general input type. Then that choice is tracked the same way as other input methods.

Right now the take-photo and select-album clicks in LatexPhoneDialog call latexViewModel.setPictureSource with "相机" or "相册", then start pictureLauncher.takePhoto or pickPhoto. Both calls sit inside a null check, because pictureLauncher is null after onDestroy. The picture source is probably stored as a separate, picture-only field. Anything that wants to know how the current input came in would then have to look in more than one place. I want the camera and album choices to go through the view model's general input-type setter, setInputType, and I keep the same string values.

The null guard and the launcher calls stay as they are, so clicks after destruction still do nothing. The view model, and whatever reads the old picture source, need a look to confirm they use the input type now. A test should check that clicking the camera option sets the input type to "相机" and clicking the album option sets it to "相册".